Several Robolectric test classes, DailyQuizTest and DailyChallengeTest among them, check the same layout property: a figure is visible on screen, and a caption with a given text sits on the same line to its left. Each class keeps its own private copy of this check, and TimedTestTest has an inline variant. The copies can drift apart, and any fix has to be made in each one. The check should live in the shared test support next to the existing on-screen helper, so that every test asserts "caption beside figure" the same way.

Today DailyQuizTest and DailyChallengeTest each declare a private `besides(root, caption, figure)`. It first asserts that `AppUnderTest.onScreen(figure)` holds. It then reads the figure's screen location and searches `root` with `findViewsWithText` for a view showing the caption. A match must have the same y coordinate, end at or before the figure's x coordinate, and have a non-zero height. TimedTestTest repeats the same logic inline inside its own vararg `besides(screen, pairs)`, only with the height check placed first. The three copies agree on the rule, but they exist three times.

I will move the single-figure check into the `AppUnderTest` object as a public `besides`, placed right after `onScreen`, which it already depends on. That needs an `assertTrue` import there. Making it a shared top-level function is the other obvious option. I prefer putting it in `AppUnderTest`, because the tests already call `AppUnderTest.onScreen` and this keeps the helpers together. In DailyQuizTest I delete the private copy and qualify its calls as `AppUnderTest.besides`. The result card and the leaderboard loops stay as they are. DailyChallengeTest gets the same treatment. TimedTestTest keeps its vararg wrapper because it calls `FromHome.lay(screen)` first, but each pair now delegates to the shared helper using `screen.window.decorView`. Other files may still hold copies and need a look.

The order of the checks changes for TimedTestTest. The y and x test now runs before `c.height > 0` instead of after. Both are pure boolean checks joined by `&&`, so the result is the same. The captions checked in each test stay unchanged. No new test is needed. The existing assertions on the result card, the rankers and the rank show that the move kept the behaviour.